A freshly signed-in user has no avatar unless one is set by hand, so the record poster that gets saved with the dance video has no picture of the user. New users should get a default avatar right away, so the poster and gallery save work from the first session without setup.

Today the save test for RecordDetailActivity has to patch the profile itself. After signing in and dancing, it copies the user info with an avatar pointing at a file on the test server and saves it back, because otherwise the poster that saveWritesTheDanceVideoToTheGallery exercises has no user picture. That step hides a real gap: a new account does not carry an avatar. The better fix is for a new user to get a default avatar when the account is created, probably on the server or profile side, rather than having each caller or test stuff one in.

Once that exists, the test should drop the manual saveUserInfo call and rely on what sign-in returns, and its comment should say the poster uses the new user's default avatar. That way the test pins down that saving works for a brand-new user with no profile edits. I still need to check other tests that set an avatar by hand, and how a missing or unreachable default image is handled when the poster is drawn.